Across the view models, coroutines are started through `li.d_2.S0` and parameters are checked through `li.d_2.z`. Nobody reading these call sites can tell what those helpers do. The helpers should carry descriptive names (`launch`, `checkNotNullParameter`) so that readers can follow the code. Behaviour must not change.

In `ViewModelLaunchContinuation`, both branches of the switch start a job in the view model's `viewModelScope`. The collections branch starts a `CollectionFlowCollector`, and the default branch, for `RecentsViewModel`, starts an `ObserveRecentsJob`. Both go through `li.d_2.S0` with two null arguments and the flag value 3. The name `S0` is unclear. The comment above it says the call launches the job, but the call itself does not. Sibling view models have the same problem, and so does `li.d_2.z`, which is the null-parameter check.

I am renaming the helper on `li.d_2` to `launch` and updating every caller. I am not wrapping the old name, because a leftover alias would keep the confusion alive. The arguments stay the same, including the nulls and the 3, so each job should start exactly as before. In this file only the two launch calls change. Other files also need `z` renamed to `checkNotNullParameter`, and `PresentsViewModel` stores the returned job in `syncJob`, so the return type has to stay the same. The project needs to compile cleanly with no `S0` or `z` references left. Existing tests should show that jobs still start in `viewModelScope`.